The player utility class is written against types that the rest of the project does not use. Its scrollbar helpers, image-header probing, best-track matching and DRM key-status check expect their own orientation, byte-pool, comparator, track-type and DRM types. Callers that work with the stock RecyclerView orientation helper, Glide's array pool and the player core's types cannot use these helpers. The class should take and return the types its callers already hold, and the DRM key-status method should be called getKeyStatus. Behaviour must not change.

Right now the class is typed against its own abstractions. computeScrollExtent, computeScrollOffset and computeScrollRange take a ScrollOrientation. getOrientation and getImageType take a BytePool and wrap streams that cannot mark in a BufferedMarkStream. findBestMatch loops over TrackComparator instances. getDrmSupport takes a PlayerEngine.Delegate and a DrmInitInfo, walks schemeDatas and their uuids, and matches sessions typed as OfflineSession<MediaCryptoHandle> and MediaTrack.TrackType. None of these match what the surrounding code passes around. DrmSessionManager is a DrmSessionProvider of h.g.a.b.t0.l_2. The DRM session listener receives h.g.a.b.t0.c_2 and l_2. The new stream orientation reader in sdk.image.loader.decode takes Glide's ArrayPool. So the fix is to align signatures, not to change logic.

I will type each helper against the real type and leave the bodies alone. The scroll helpers take androidx OrientationHelper. The header probes take ArrayPool and wrap unmarkable streams in Glide's RecyclableBufferedInputStream. That matches what StreamOrientationReader hands to each ImageHeaderParser, so the pool that sizes the buffer is the same one the parsers see. findBestMatch takes a list of player.core.ValueReader and still calls readValue on each. The key-status method takes an ExtendedTrackSelector.ManifestSource and a c_2, and reads the scheme count from d and the scheme entries from a_4, each with a UUID array f. Those field names are unclear, so I will keep the loop shape identical and rely on the compiler to confirm the fields exist. The session loop uses OfflineSession<l_2> and RendererFactoryProvider.TrackType, and still only consults Video and Other. I am also renaming getDrmSupport to getKeyStatus, since KeyStatus is what it returns. Its callers need updating, and I still need to find them all.

Another option the code suggests is to keep the old types and add adapters at each call site. That would leave two names for every concept and more glue code than the helpers themselves, so I am dropping it.

On the DRM side, the security-level query reads the property through drm.drmWrapper.b_4 instead of drm.b.b_4. The cleanup in each finally block calls release() instead of i(), so every created BranovexMediaDrm is still released whether or not the level query succeeds. The scheme ids come from PlaybackConstants.DRM_SCHEME_ID_3, _1 and _2 for PlayReady, Widevine and WisePlay. I need to double-check that mapping, because swapping two ids would quietly record the wrong level under the wrong DrmType. The supported list comes from DrmUtils.getSupportedSchemes, and I should confirm it returns the same DrmType list as before.

The edge cases that must survive are already in the bodies. A null stream gives -1 or UNKNOWN without touching the parsers. The mark limit stays at 0x500000. An empty track list gives null even when a default is given, and a null value read from the default skips that comparator. A null or unlisted security level falls through to SOFTWARE. A null context or init gives Unknown. The cast of the context to PlayerDelegate still throws for other implementations, and I am not changing that here. Output-denied keys still win over the running state.

For tests, compilation against the callers is the first gate. Beyond that, I want a test showing getOrientation and getImageType on a stream without mark support get wrapped and reset between parsers, and that a null stream returns the sentinel. findBestMatch should return null for an empty list. getKeyStatus should return Unknown for a null context or null init. queryDrmSecurityLevels should put an entry only for supported schemes and release each instance it creates.